RebuildOnChangeProperty extends an opaque base, tl.a_2, and its afterChange hook takes an unclear u_2 type. Readers can't tell it's a standard Kotlin observable delegate. It should extend the standard Kotlin observable property and use the real property type, so the class reads clearly and compiles against the real library.

Today RebuildOnChangeProperty subclasses tl.a_2 and overrides afterChange with an app.reflect.u_2 parameter. The class comment says it is an observable property that asks the controller to rebuild its models after every change. The afterChange body switches on kind and acts on the controller as an EpoxyController. All of that matches kotlin.properties.ObservableProperty, whose afterChange takes a KProperty plus the old and new values. The unclear names hide that, and they tie the class to types that probably mirror the library ones. So I'm switching the superclass to kotlin.properties.ObservableProperty and the parameter to kotlin.reflect.KProperty, and leaving the body alone. The other option would be to keep the aliases and just document them, but that keeps the dependency on them, which is the real problem.

The override has to match ObservableProperty's signature exactly. Otherwise afterChange, which is marked @Override, would not compile. The super constructor call needs checking too: ObservableProperty takes the initial value. Whatever creates these properties should still compile, and any remaining users of tl.a_2 or u_2 need a look. A test should set a delegated value and confirm the controller rebuilds once per change for each kind.